Refreshing the delivery address list on the manage addresses screen does not handle failures. If fetching the addresses throws, nothing is logged and the pull-to-refresh spinner probably keeps spinning, so the user cannot tell that anything went wrong. A refresh that has already been replaced by a newer one can also still update the list, even though only the latest load is supposed to. Failed loads should be logged and should always stop the spinner, and cancelling a load should stop its result from reaching the screen.

Right now the background block calls getDeliveryAddresses and then, from inside that same block, posts its own completion with AsyncLoader.loadOnUIThread. The outer AsyncLoader.load call gets only the sync block. That causes two problems. First, if the fetch throws, that posted completion is never queued. The exception goes to AsyncLoader with no completion attached, so it is probably dropped: setRefreshing(false) never runs and ErrorLogger never sees it. Second, the UI callback is a separate task that loadSubscription does not track. Once the fetch returns, cancelLoadSubscription probably cannot stop that callback from landing, which goes against the comment saying only the latest result updates the list.

The fix is to use the two-block form of AsyncLoader.load. The background block only stores the fetched list in a one-slot holder. The completion block gets the exception from AsyncLoader and is the single path for both success and failure. I could keep the nested posting and wrap the fetch in a try/catch, but that still leaves the callback outside the subscription's cancellation. Having AsyncLoader own the completion solves both problems. The holder is written on the worker thread and read on the UI thread, so this depends on AsyncLoader running the completion after the sync block finishes. That still needs a look.

The existing behaviour carries over. An isFinishing check returns before any view is touched. A null result keeps the old list but still updates the no-address and list visibility. Nothing is applied when adapter is null. The new part is the error handling: on error, unless the activity is finishing, ErrorLogger.logError is called, the spinner stops, and the list is left alone. Tests should cover three cases: a throwing service logs the error and stops refreshing, a successful load replaces the addresses, and a cancelled earlier load does not change the list after a newer one starts.